The call log screen has two problems. When observer registration runs more than once, it creates extra call-log and contact observers, so change notifications trigger redundant reloads. When the call-log query returns no cursor at all, the screen does not show its empty state and stays stuck instead. Both should behave correctly.

Today registerContentResolver unconditionally builds a new CallLogObserver and ContactObserver and hands the contact observer to ObserverMgrProxyApi.create().addContactsDbChangeListener. If the method is reached again, for example through another lifecycle callback, the fields are overwritten and the earlier observers probably stay registered. That means duplicate callbacks, and the old ones can no longer be unregistered. I'll add an early return when either field is already set. That is simpler than unregistering and recreating, and it still depends on the unregister path clearing the fields to null so that a later re-registration works. That path still needs a look.

In the load-finished handler, the empty branch tests cursor != null && cursor.getCount() == 0, so a null cursor skips the empty-state handling entirely. Changing the test to cursor == null || getCount() == 0 routes a null cursor into showEmptyView(true) and sets isCallLogEmpty. I still need to check that the code after this branch never dereferences the cursor on that path. Tests should pin down that registering twice attaches one listener, and that a null cursor shows the empty view.